The coupon, VIP and mall screens can only be opened by direct Intents to their activity classes. Other modules and path-based links cannot reach them by route name. The unclaimed-coupon screen needs a route path so navigation can find it by name.

CouponUnReceiveActivity is a thin host. It inflates the binding and leaves all behaviour to CouponUnReceivePresenter. It carries no ARouter annotation, so the router has no entry for it, and anything that navigates by path fails to resolve this screen. The fix is to annotate the class with ARouter's Route. I use the path "/me/CouponUnClaimedVC" so it matches the naming the sibling screens are getting, such as "/me/CouponListVC" for MyCouponActivity and the "/vip/..." paths. The "me" group matches its package. I don't build a hand-written path-to-class map, because the annotation lets the annotation processor generate the routing table.

The route names follow a shared scheme, probably so several platforms can use the same links. The exact string therefore has to match what callers send. If the screen expects any extras, callers going through the router must still supply them, and that still needs a look. A test should check that navigating to "/me/CouponUnClaimedVC" opens this activity. It should also check that the path is unique across the routing table.